The coroutine code awaits ListenableFutures through a project-local helper, `CoroutineScopes.await`. Waiting on a future should go through the standard kotlinx-coroutines Guava integration, so behaviour is the library's well-understood contract rather than something only this project maintains.

`ReceiverCoroutine` is a suspend state machine with two suspension points. In the first, it fetches `accountStore.getData()` from the target repository, sets `label` to 1 and awaits that future. In the second, it sets `label` to 2 and awaits `resultFuture`. Both go through `CoroutineScopes.await`. The sibling synclet is switching from `CoroutineScopes.launchFuture` to `ListenableFutureKt.future`, so the await side should follow and use `ListenableFutureKt.await` from kotlinx-coroutines-guava. Cancellation and exception propagation then come from the library instead of local glue.

The state machine stays as it is. The label assignments still happen before each await, `result` and `awaited` are still compared against `suspended`, and the resume path keyed on `label != 1` keeps working. I only swap the call and add the import. Whether `CoroutineScopes` can go away needs a check for other callers. A test should cover both modes, with futures that complete immediately and ones that complete later, and confirm that a resume after suspension at label 2 returns the awaited value.